Across the app, fragment code that reaches into a view binding goes through explicit downcasts such as ((FavoritesListBinding) owner.binding).favoriteDate, even where the owning fragment's binding field already has the right type. These casts add noise, need imports kept only for the cast, and can hide a wrong type as a runtime ClassCastException instead of a compile error. The wanted outcome is that binding views are reached through the typed field directly, with the now-needless casts and imports gone and behaviour unchanged.

In HotelSearchResultHandler the lambda reaches into HotelFavoriteFragment's binding three times: once for favoritePassenger when the rooms result arrives, and twice for favoriteDate when the hotel search response arrives (once to set the date-range text, once to call setSelected(true)). Each access casts fragment.binding or owner.binding to FavoritesListBinding. If the fragment's binding field is declared with its generic binding type, probably FavoritesListBinding through a typed base fragment the way PhoneInputFragment extends BaseMvpFragment<PhoneRegisterBinding…>, the cast does nothing at runtime and only clutters the code.

I am dropping the casts and accessing owner.binding.favoriteDate and fragment.binding.favoritePassenger directly. With that, the FavoritesListBinding import has no remaining use and goes too. I am not adding local variables or helper accessors. The plain field access is the smallest change, and it lets the compiler check the type. This only compiles if the field's static type really exposes favoritePassenger and favoriteDate. Before relying on that, I still need to confirm the declaration on HotelFavoriteFragment or its base class. If the field were typed as a raw base binding, removing the cast would break the build, not change behaviour.

The same cleanup applies elsewhere: SessionUpdateCallback, RangeSliderChangeListener (where the redundant RangeSlider cast on slider also goes), HotelDetailBinder and PhoneInputFragment, the first three each dropping its binding imports. There is no logic change, so the check is mainly that the project compiles. A test worth keeping would confirm that the favorite date text is still set to the formatted join and exit dates joined by " - ", and that the view is still selected.